The login-session proxy fetch cannot be built against the page WebSocket hub. It calls hub members that do not exist under those names, and the members it needs are private. The fetch has to run against the hub's real state: its permission set, client configuration, cancellation and pending-call tracking, and its same-origin check. Otherwise cookie-bearing requests from widgets cannot work.

Today `PageWebSocketHub` keeps `origin`, `permissions`, `userAgent`, `clientConfig`, `closed`, `pendingCalls`, `cancelledIds` and `isSameOrigin` private. `ProxyFetchCoroutine` asks for things the hub does not have: `hasPermission`, `httpClient`, `canceledRequests`, `parseUri`, `isSameSite` and `activeCalls`. I want the coroutine to use the hub's real members directly. I will not add accessor wrappers or static helpers, because they would only repeat fields that already exist. So I drop `private` on exactly the members the coroutine reads and leave `networkPolicy`, `allowedHosts` and `connections` private. The hub is `internal`, so a public `ProxyFetchCoroutine` with a public `owner` of that type would expose an internal type. That means the coroutine has to become `internal` too. I still need to check that `buildSocketUri` is reachable from the coroutine.

The behaviour of `isSameOrigin` does not change: a missing port still counts as 443. Tests should cover these cases. A missing `WebReadCookies` permission returns null. A cross-origin URL or referrer is rejected. An id already in `cancelledIds` throws "请求已取消". A duplicate in-flight request id is refused. A closed hub cancels the call before it executes.